The XML built by this report applies the data-grouping step in the wrong place. It runs once, right after the report name has been turned into the event type and short description, instead of on each piece of XML text before it is appended to the accumulated XML data. The grouping should shape the data content, not the header step.

Right now lbl_GROUP_DATA is called a single time in the section that sets _XML_TEXT to the report name with dots changed to underscores (CHANGE(_REP_NAME, ".", "_")). That section is where event type and short description come from, just before lbl_XML_COMPLIANT runs. In the data-building block, _XML_DATA.concat(_XML_TEXT) runs after the earlier label call with no grouping pass. So the grouping probably acts on the report-name text, or on whatever _XML_TEXT holds at that moment, and never on each data chunk. I will move the call into the data block, right after the existing label check and before the concat, so every chunk is grouped before it is appended.

I keep the usual pattern. I store the result in _Sys_PostGlobus and return it early when it is not LABEL_NULL, so jumps out of the grouping label still travel upward. The _l(117, 180) marker goes away along with the old call. The report-name step still runs _l(118, 180) and lbl_XML_COMPLIANT unchanged. A test should check that _XML_DATA holds grouped content for every chunk. It should also check that the event type and short description come out from the name conversion plus the compliance pass, with no grouping applied.